The spell slot layout of ten slots, five class slots followed by talent slots, is written as bare numbers in several places. These are the MainMenuScreen slot panel, the spellbook screen, and the player spell component's arrays and NBT loops. If any of them drifts from SpellSlots, labels misnumber or slots go missing. Every place should follow the one definition in SpellSlots.

Right now MainMenuScreen loops i from 0 to 9 and asks SpellSlots.isClassSlot(i) for the colour and kind. It then labels talent slots as i - 5 + 1, which assumes talent slots start at index 5. The comments already admit this only holds if SpellSlots and the spell component agree. The same literals 10 and 5 appear in SpellbookScreen, including its selected-slot label. They also appear in PlayerSpellComponent's slots and activeProjectiles arrays, its class-slot scans, and its readFromNbt/writeToNbt loops. I want one source of truth: a total count, a class count, and the index where talents begin, all on SpellSlots. Every site then reads those. I could keep calling isClassSlot and count talent slots as the loop runs. But a named offset is simpler, and the selected-slot label can use it directly.

Since SpellSlots owns the constants, the loop bound, the array sizes and the NBT key range all move together. This keeps getSlotSpell(i) within the array. A test should check that, with the current layout, the first talent slot is labelled "1." and that class slots keep their i + 1 numbering. It should also check that the NBT round trip covers every index below the total.